Several methods build a value into a throwaway local variable and then return it straight away, and elsewhere results are cast even though they already come back with the right type. This is extra noise for readers and for linters. Simplify these spots so the code reads directly, and keep the behaviour exactly as it is.

In ContactTagActivity, loadPrefixTagList assigns the result of Tag.listFromStrings(tagPrefix.getItems(), tagPrefix.name) to a local called tags and returns that local on the next line. The preset-tag loader does the same with Tag.listFromStrings(Arrays.asList(tagStringsPreset)), after its isNormalTagging() guard. The locals add nothing. Each has a stray double space after the equals sign, which suggests a quick edit. Returning the expression directly is the obvious cleanup. I keep the early return of new ArrayList() when tagging isn't normal, and I keep the comment on prefix equality untouched.

This is part of a wider tidy. In the sync request generator, the (List<String>) and (List<Contact>) casts on the operation results are being dropped. That only compiles if execute() already returns a List, so I still need to check those operation classes. Behaviour doesn't change. Existing tests that check the returned tag lists are enough, and the main thing is that the build stays clean.